Weibo and QQ login misbehave once the first screen that triggered them has closed. Both keep hold of whatever context was passed on the very first login. Any later login, even from a different activity, still runs against that old screen. For Weibo the SSO handler stays bound to a finished activity. For QQ the login results go to the original context, not the screen that asked. Each login should act on and report back to the screen that started it, so that a closed screen is never kept around or used.

At present `weiboSsoHandler` is built lazily only when it is null, from the first caller's context cast to `BaseActivity`, and every later Weibo login reuses it. `initQqListener` does the same for `qqListener`: its own comment says contexts passed later are not used. So the static fields pin the first activity. After it finishes, Weibo SSO is driven through a dead activity and QQ callbacks (toasts, navigation, whatever `QqLoginListener` does with its context) land on the wrong screen. They also keep that activity from being collected.

The fix I want is to stop caching these two objects across logins. I will build a fresh `AuthInfo` and `SsoHandler` from the current context on every Weibo login, and a fresh `QqLoginListener` on every `initQqListener` call. I still assign them to the static fields, because the activity-result path probably reads `weiboSsoHandler` and `qqListener` back when forwarding results. Keeping the fields means that path needs no change, and the field always holds the most recent screen. I will leave the WeChat and QQ SDK handles (`Tencent` and the like) cached, since they are app-level and don't need an activity. I will update the class comment to say which objects are cached and which are made per login. One leftover risk: the static fields still point at the last login's activity until the next login. I'll note that, but clearing them on destroy is a separate concern.

The `BaseActivity` cast now happens on every call, so a non-`BaseActivity` context fails each time instead of only on the first call. Callers are probably all activities already, but that is worth checking. A test should start Weibo and QQ login from one activity, finish it, and start again from a second one. It should then assert that the handler and listener hold the second context and that results are delivered there.